The dialog classes are hard to read and maintain because they call their fragment base class and helpers through short, unclear method and type names instead of the standard AndroidX fragment API. Lifecycle hooks such as state saving and creation, cancelability, dismissal, showing, and the fragment manager parameter are not recognisable. The dialogs should use the regular AndroidX names, and their base class and utility class should carry clear names. Behaviour must stay exactly the same, including saved-state keys, cancelability rules and dismissal. Callers should keep passing a fragment manager to the static show methods.

Right now MessageChoiceDialog extends BaseDialogFragment and talks to it through names I can't read. It calls t() to get something with a layout inflater, a(boolean) after binding its buttons, and c() when a click should close the dialog. It overrides e(Bundle) to write its fields into the outgoing bundle and a(Bundle) to read them back. The static show overloads take an androidx.fragment.app.q and finish with dialog.a(fm, "MessageChoiceDialog"). From how each one is used, these are plainly getActivity, setCancelable, dismiss, onSaveInstanceState, onCreate, show and FragmentManager. But nothing in the file says so, and every reader has to work that out again.

The fix is to say what the code means. I'll call getActivity().getLayoutInflater() to inflate contentLayoutId into dialogContentContainer. The cancelable flag goes through setCancelable(obj == null). Closing goes through dismiss(). The two overrides become onSaveInstanceState and onCreate, each calling its super. The show overloads take a FragmentManager and end with dialog.show(fm, "MessageChoiceDialog"). Alongside this, the base class becomes TelenorDialogFragment and the helper class becomes TelenorUtils, so findFragmentOfType is reached through the new name. I also considered keeping the short names and adding readable wrappers in the base class. That would leave two names for everything, and overriding e or a would still hide the fact that these are lifecycle hooks. Using the framework names directly is simpler and makes the @Override annotations mean something readers expect.

The important part is that behaviour does not move. The dialog is cancelable only when acceptId is -1, because obj is null exactly then. onClick still looks up the ChoiceListener by listenerTag and reports -1 for any view other than the two buttons. The dialog still closes when autoDismiss is true or when the cancel button was pressed. With autoDismiss false, accept leaves it open. The saved-state keys ("title", "message", "buttonAcceptLabel", "listenerTag" and the rest) stay byte-for-byte the same, so instances restored across the rename read back what they wrote. The three-argument and eight-argument show overloads keep their defaults: accept id 0, cancel id 1, no labels, no tag, and autoDismiss Boolean.TRUE. A null autoDismiss passed to the nine-argument show still throws when it is unboxed into the field; renaming doesn't touch that path.

This can't be done to one file alone. EditFieldDialog, PinDialog and MessageDialog extend the same base class and use the same helpers, so they need the same treatment. That means setCancelable, dismiss, onSaveInstanceState, getActivity, and in PinDialog onStart and getDialog, plus the FragmentManager parameter on their show methods. The base class and utility class themselves have to be renamed. Every call site that passes a fragment manager into these show methods probably needs checking so it hands over a real FragmentManager.

One risk I need to watch is an override that silently stops overriding. If the base class still declares e or a under the old names anywhere, the @Override annotation will catch it at compile time, which is exactly why I keep the annotations. I also need to make sure the super calls in onCreate and onSaveInstanceState still reach the base class implementations. Otherwise the restored title and message would be lost.

A test should show the dialog through each show overload and check whether it is cancelable for acceptId -1 versus any other id. It should click accept with autoDismiss false and confirm the dialog stays up, then click cancel and confirm it closes. It should check that a listener found by listenerTag receives acceptId, cancelId, or -1 for an unrelated view. Finally, it should recreate the fragment and assert that title, message, labels, ids and listenerTag survive the save and restore.